Tests in the shared app test base are leaking into each other. Network requests the app fires late in one test can still be in flight when the next test begins. Their responses then land in the wrong test and make it flaky. Each test should let the app's pending answers arrive and settle before it ends.

The abstract AppTest base sets up a backend per test in its @Before method. It points news.api.host and news.report.host at that backend and clears ApiClient.mRetrofit so a fresh client gets built. Nothing waits at the end of a test, though. Calls that the app started are still running on the OkHttp dispatcher, and their callbacks get posted to the main looper during the next test's setup. One fix would be to cancel all calls. I would rather let them finish, because a late answer may be exactly what the test relies on.

So I'm adding an @After that uses the existing waitFor helper. It reads the OkHttpClient from ApiClient.mRetrofit.callFactory() and checks that dispatcher().runningCallsCount() is zero. If mRetrofit is null, there is no client and nothing to wait for. A single idle reading isn't enough, because a callback can start a new request. I therefore require five idle checks in a row and reset the count whenever a call is running. This probably also relies on waitFor running the main looper between checks, which I still need to confirm. The cast assumes the call factory is an OkHttpClient.